On the About page, the unbind dialog has no way to back out and no place to enter the key. It needs a cancel button (取消) that closes the dialog. Its body should show the existing prompt with a one-line text field under it, and what the user types there should be kept in the dialog's state. Without these, the dialog can only be left by pressing back or tapping outside, and the key cannot be entered.

DialogComposables.alertDialog takes its dismiss button and its text as composable functions of the composer and flags, or null. It lays them out on the dialog surface: the title and text first, then a row with the buttons. The unbind dialog needs two such functions. I am writing one small Function2 class, DialogSlot, that holds a MutableStateHolder and a kind. Kind 0 is the dismiss slot, kind 1 the text slot. Both follow the same skip check as the other composable lambdas in this file, calling shouldExecute on the change flags and skipping to the group end otherwise.

Kind 0 draws a Buttons.textButton. Its label is DialogActionHandler 7, which is 取消, and its click is a StateToggle on the state with action 3. That action is meant to set the dialog's visibility to false; I should confirm what StateToggle action 3 does. Kind 1 opens a reusable layout node with LinearMeasurePolicy(true, 12f, …), probably a vertical stack with 12 of spacing. It invokes the existing bodyLambda for the prompt, then a TextFields.basicTextField. The field fills the width, has 12 of padding and a rounded background, and is single-line with one line maximum and minimum. Its onValueChange writes each new text into the state.

Edge cases follow from how these parts behave. basicTextField treats a null value as empty, so a state starting at null is fine. Typing reaches the field only through the editor of the ComposeContentView found in localView. The dialog renders in its own window's view, so I still need to check that localView resolves to that view and not to the page's. Tests should pin down three things: tapping 取消 closes the dialog; committed text ends up in the state and the field shows it; and deleting removes characters from the end.